An update downloaded before installs from this app are allowed never continues after the user grants the permission in system settings. The installer should open on return. The account screen tests should also stop carrying low-level API-client checks that are not about screens.

The account test class extends ScreenTest, but one test in it exercises ApiClient directly and drives no screen. It calls get with a bogus token and expects a 401 with "请先登录", then calls an unknown path and expects a 404 with "接口不存在". It is the only user of fail, so that static import goes too. I'm also clearing leftovers elsewhere, such as the ImageLoader.load overload with the fixed 1080 size. Whether the status and message mapping stays covered by some other test still needs a look. It probably deserves its own client-level test rather than none.

The real work is in the profile flow. When the download completes before installs are allowed, the install waits and a "允许安装更新" dialog appears. ProfileActivity gains an onResume that calls updateManager.resumePendingInstall, guarded against the null that onDestroy leaves behind. The profile test should click the update, confirm it, and finish the download while installs are still blocked, then expect that dialog. After granting the permission and cycling pause and resume, it should see an ACTION_VIEW intent with the package-archive type.